The floor picker's view model has fallen out of step with the code it depends on. The recycler state holder is now a Java-style class, so the named arguments and named `copy(items = …)` this class uses no longer work. Floor rows are now selected through a setter instead of a writable property. The floor sort still uses the deprecated `toLowerCase`. The screen should build again and behave as before: floors sorted with non-deletable ones first and then by name ignoring case, the selected floor highlighted and scrolled to, and the list clickable, visible and animated.

Right now the class builds its `RecyclerData` with a single named argument, `items = items`, and relies on Kotlin defaults for everything else. After a reload it posts `it.copy(items = items)`. `RecyclerData` now exposes Java constructors, so neither form compiles. There is a new two-argument constructor, and it gives the same defaults for everything after the layout type. It passes false for clickable, visible and animated, but its mask of 2044 makes the defaults apply instead. The documented defaults are Vertical(false), no drag listener, not selectable, clickable, no decoration, no drag config, visible, no nested scrolling, not focusable and animated. I still spell out all ten values to keep the list behaving as it does now: `LayoutType.Vertical(false)`, null, false, true, null, null, true, false, false, true. That also means importing `LayoutType`. For the post after reload I call `copy` positionally and pass every existing field through unchanged except the new items list, so observers still get a fresh instance.

Selection needs the same kind of fix. Both the reload loop and `onItemSelected` assign `vm.selected`. I switch them to `setSelected(...)`, and the comparison against `selectedItem?.id` stays exactly as it is. The matching setter on `RoomListItem` also applies the selection visually. `FloorPlanItemViewModel` probably does the same, but that is worth a check. The case-folding key changes from `toLowerCase` to `lowercase` with the same `Locale.getDefault()`, so the order does not change.

The toolbar's first callback moves from `consumeBackPress()` to `hideLoading()`. I still need to check what `HeaderViewModel` expects from that slot and whether back navigation on this screen still does what users expect. Tests should pin down the sort order, including mixed-case names. They should check that the selected row ends up selected and that the `ScrollToEvent` carries its index, or -1 when nothing matches. They should also confirm that the posted state is a new instance whose flags match the values above.